In a lightning round, finishing a round never puts the player's score on the event's leaderboard, so the standings never fill up and the event never ends. The round results screen should post the round's score to the event's board, once.

Right now FastPlayRoundResultsFragment.onCreate reads the event data from the fast play manager and sends an analytics call, and that is all it does. Nothing sends the round's score anywhere, so the "fastplay_" board for the event never gets this player's entry. The leaderboard can't reach the event's capacity, and the prize can't be granted. I'm putting the submission where the round's result is first known. I take the current GameManager from the game session and pass gameManager.getScore(0, 0) to the manager's new submitRoundScore. That method only acts in the GAME_BOARD state and then moves to WAITING_FOR_RESULTS, so recreating the fragment won't post the score twice. The guard lives in the manager, not the fragment, because the manager owns the state.

If there is no current game manager, probably after process death, I skip the submission rather than crash. The test should check that opening the results activity leads to two rows on the event's board. It should also check that the leaderboard then shows the reward dialog and grants the runner-up prize.